Several fragments, including the chat list, reach their host activity and context through short, unclear accessors (p(), w()) instead of the standard Fragment methods. This makes the code hard to read and likely fragile against the Fragment library. They should use the usual Fragment API with the same behavior.

In ChatListFragment, p() is used where an activity is expected. onCreateView passes it to ChatListAdapter, and onAttach stores it in the activity field. w() supplies the Context for KidzApi before getTalkList runs. From these uses, p() behaves like getActivity() and w() like getContext(), so I am swapping them one for one. I am not switching to requireActivity()/requireContext(). The surrounding code checks activity before casting to MainActivity and calling setLoading, which suggests it expects null rather than an exception. I am also leaving onAttach's context parameter unused so the stored value keeps its current type and source. One edge case remains: getContext() can return null if the fragment detaches before the list loads. That is no worse than today.

A similar rename has to happen in the sibling fragments. ContactListFragment and OpinionSendFragment need the same one, while PageFragment needs p() becoming getContext() and w() becoming getActivity(), plus u() becoming getArguments() and L() becoming getParentFragment(). Comments that name the old accessors need updating too. OpinionSendFragment also has its TimeOptionItem references moving from option to model. A test should attach ChatListFragment to a MainActivity and check three things: activity is set after onAttach, the adapter is built, and the talk list request goes out.